The binding classes point at their layouts through hard-coded numeric resource IDs such as 2131492894. Those numbers are assigned at build time and can shift whenever resources are added or removed, leaving bindings silently inflating or binding the wrong layout. Each binding should refer to its layout by name, so it stays correct across builds.

Right now AuthenticationBinding passes the literal 2131492894 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. That integer is only valid for one particular generated R table. If the resource set changes, the value can point to a different layout or to nothing, and the cast to AuthenticationBinding would then probably fail at runtime. I'll replace the literal with R.layout.activity_authentication_layout in all three places so the compiler resolves it. Keeping a constant of my own would only move the same fragile number elsewhere.

The other bindings carry the same problem: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding each need their own named layout. I still need to confirm that R is imported or resolvable in each file's package and that the layout names exist. A test should inflate each binding and check that it returns a non-null binding whose root matches the expected layout.